Cancelled trips in the cancel tab carry the wrong drop longitude. The value stored as the trip's end longitude is really the start latitude, so anything that uses the drop point works from a bogus coordinate. Each trip should carry the end longitude the server actually sends for it.

When CancelTab parses each trip object, it reads startlat, startlong and endlat correctly. It then reads "startlat" a second time into startlat2 and passes that to the UpcomingTripModel constructor in the slot after endlat, which is the end-longitude position. A comment there even explains the duplicate read as filling that slot. So every model built here has its end longitude equal to its start latitude. The fix is to read "endlong" into a properly named endlong variable and pass it in that slot. I'm not reordering arguments or touching the constructor. They are positional, so only the value going into that slot changes.

The same copy-paste read of "startlat" into the end-longitude slot appears in many other screens, such as NewBookRequest, UpcomingFilter, CancelFilter, RunningBookings and TodayTripslist. Those need the same correction, though variable names like reportingmanagerMobile and startlong_dup are odd and should be looked at. A test should feed a trip whose endlong differs from startlat and check that the model's end longitude matches endlong.